The in-app updates bridge talks to Play Core through types and methods whose names say nothing: an update-info type called a_2, a manager called b_2, a factory c, and accessors like d(), h(), e(int) and i(). Nobody can tell from reading which field feeds which setter, so a silent mix-up (bytes downloaded versus total, priority versus staleness) would go unnoticed. The bridge should use Play Core's public, documented API names throughout, so the code can be reviewed and maintained and keeps working when the library is updated. The values the bridge reports must not change.

Today the Mapper turns Play Core data into the bridge's own PlayAppUpdateInfo and PlayInstallState objects. The update-info overload takes an h3.a_2 and reads it through single-letter accessors. It passes d() to mapInstallStatus and h() to mapUpdateAvailability. a(), b() and g() go into available version code, bytes downloaded and total bytes. e(0) and e(1) decide whether flexible and immediate updates are allowed, i() is the priority and c() the staleness days. The InstallState overload follows the same pattern with c(), b(), a() and e(). The only thing tying these calls to their meaning is the setter each one lands in and one comment about 0 and 1.

The names themselves are the problem. I can't confirm from this code alone that g() really is total bytes or that c() really is staleness. Any change in the library could also reshuffle such names without a compile error where it matters. The library offers AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener with descriptive methods. Those are what the code should call.

I'll change the Mapper to import com.google.android.play.core.appupdate.AppUpdateInfo and call installStatus(), updateAvailability(), availableVersionCode(), bytesDownloaded(), totalBytesToDownload(), isUpdateTypeAllowed(int), updatePriority() and clientVersionStalenessDays(). On InstallState it will call installStatus(), installErrorCode(), bytesDownloaded() and totalBytesToDownload(). I'm keeping every setter paired with the same field it receives now, so the objects sent to native code keep their shape. I'm deliberately not wrapping the odd names in a local adapter or adding comments next to them. That would keep the unclear surface alive and document it twice.

Some things stay exactly as they are. The 0/1 update-type arguments, the switch from installUpdateType to PlayUpdateType with UNKNOWN as the fallback, and the enum mapping helpers are untouched. The comment saying every enum field is set, so none is serialized as null, still holds. I'm also leaving the integer literals alone rather than swapping in named constants. That would be a separate change, and keeping the literals makes it easy to check that behaviour is unchanged.

The same cleanup has to happen in AndroidInAppUpdatesApi. The appUpdateInfo field becomes AppUpdateInfo and the manager becomes AppUpdateManager, created through AppUpdateManagerFactory.create(activity). The listener passed to registerListener becomes an InstallStateUpdatedListener instead of k3.b_2. getAppUpdateInfo() replaces d(), both in handleOnActivityCreated and in requestAppUpdateInfo. The in-progress check moves to updateAvailability() == 3, and the resume call moves to startUpdateFlowForResult with the same arguments. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. The build configuration should also be checked so the public Play Core classes are on the compile classpath.

A unit test should pin down the Mapper. It should build an AppUpdateInfo and an InstallState (mocked or faked) with a distinct value for each field. Then it should assert that each one lands in its own setter: bytes downloaded versus total, priority versus staleness, flexible allowed taken from type 0 and immediate from type 1. Error code and install status should be covered through their enum mappings. The test should also check that installUpdateType values other than 0 and 1, including -1, map to UNKNOWN.